The sign-in Koin module declares its own Pokémon repository, its remote and species sources, and the caught-Pokémon leaderboard DAO holder. The comment says this is only because no other module supplies them yet. If another loaded module now provides these, the app ends up with duplicate definitions. That can fail Koin's override checks at startup, or quietly give the sign-in flow a different instance than the rest of the app. The sign-in module should keep only the definitions nothing else provides, and its comment should say so accurately.

Today `signInModule` defines `PokemonRemoteDataSource`, `PokemonSpeciesSource` and an eleven-argument `PokemonRepository`. It also binds a `LeaderboardDaoHolder` through `LocalSourceFactory.INSTANCE.invoke(...)`, borrowing the definition from `app.pokedex.di.PokedexModules` because that module "waits on other screens". The comment above these lines admits they are stopgaps: things the start reaches that no module gives yet. Once the owning modules are loaded, keeping stopgap copies here makes a second `single` for the same type. Koin either rejects that or lets the last-loaded module win, and the repository would then exist twice.

My fix is to drop those four definitions and the imports only they use, which are `LocalSourceFactory`, `PokemonRemoteDataSource`, `PokemonRepository`, `LeaderboardDaoHolder` and `PokemonSpeciesSource`. I keep the item-names holder, the moves data store, the region version-group bundle and the move-damage-category definitions, since the comment still says nothing else provides them. I'll narrow the comment to that list and note that the login's quest tracker is what reaches them. I could mark the duplicates as overrides instead, but that hides the duplication rather than removing it. It would also leave two owners for the repository's wiring.

The risk is the other direction. I still need to confirm that every module loaded alongside `signInModule` really declares these four types, including the pokedex module that backs the leaderboard holder. If one doesn't, resolution fails at the first `get()`. The right guard is a Koin `checkModules`/verify test over the full module list used at startup. It should show that `StarterPokemonViewModel` and the `RewardTracker` chain resolve, and that no definition is declared twice.